The service skill certificate list screen no longer lines up with the shared activity base: the other pages suppress the loading indicator through `isShowLoading`, and this one still uses the old name and an unclear `context`. It should compile again while keeping quiet refresh and load-more.

Today the refresh and load-more listeners on the refresh layout reset or bump `p`, set `showLoading = false` so no full-screen loader appears, and call `vm.getUserSkillList("p" to p)`. The recycler view's `LinearLayoutManager` is built from `context`. The other new screens, such as the system message activity and the take-order fragment, write `isShowLoading`, so the base class flag is probably now called that. The old assignment therefore no longer matches, and `context` is unclear here. An Activity has no such Kotlin property of its own, so it probably came from the base class or some enclosing receiver.

I'll rename both assignments to `isShowLoading = false` and pass the activity itself, written as `this@ServiceSkillCertificateListActivity`. The qualified `this` stays correct even if the line ends up inside a scope block. The paging itself stays as it is: refresh still goes back to page 1, and load-more still increments `p` before the request. Other activities that still use `showLoading` or `context` need a look. A check should confirm that pull-to-refresh and load-more show no blocking loader and that the list lays out vertically.